Looking up a row by its weight on the device list adapter hands back a general item type. So every caller has to cast the result to the device item model before reaching `checkListener`, `editListener`, `dragListener` or `rightListener`. This produces long, double-parenthesised expressions throughout the device info layout, the edit and list activities, the VLAN input listener and several detail screens.

The lookup should hand back the device item model directly, so call sites read plainly. A wrong row type should then show up where the adapter is defined, not as a cast scattered across callers. Behaviour should not change.

Every lookup through `DevBaseListAdapter.findItemById` in this layout is wrapped in an explicit `(DevBaseListAdapterItemModel)` cast. That suggests the lookup is probably declared to return something wider than what every caller wants. Examples include the department row 10, the maintain-post row 11, the rack row 5, the mount height row 9, and the name, IP, notes, responsible person and phone rows 1, 2, 3, 12 and 13 checked in the save path. The same cast repeats in `EditBaseListActivity`'s `setTextEditBtnFlag`, `getTextEditContent`, `buildEditSubmit` and `buildDropdownSubmit`, and in the other screens that use the adapter. In the save path this makes conditions like `((DevBaseListAdapterItemModel) ((DevBaseListAdapter) adapter).findItemById(1)).editListener.dismissOnConfirm` hard to read. No caller ever treats the result as anything other than the device item model.

My plan is to have the adapter's lookup return `DevBaseListAdapterItemModel` itself and then drop the cast at each caller. I still need to confirm in the adapter that the rows it stores are always that model, or narrow its storage so the declared type is honest. I prefer this over a small static helper in the layout that does the cast once. A helper would only move the cast, and would need repeating in every activity that uses the adapter. Making the adapter generic over its item type is another option, but nothing here needs more than one item type, so a plain narrowed return type is enough.

The outer `(DevBaseListAdapter) adapter` cast stays everywhere, because the `adapter` field is still the base type. That part of each expression is unchanged, and I am only removing the inner cast. Null handling also stays as it is. Casting null was always allowed, so removing the cast leaves the `model != null` check on row 9 and the null checks in `getTextEditContent`, `buildEditSubmit` and `buildDropdownSubmit` working exactly as before. Call sites that dereference without checking, such as rows 10, 11 and 5 here and `setTextEditBtnFlag`, keep their current assumption that the row exists. I should not quietly add or drop checks while doing a mechanical cleanup.

One runtime difference matters. The old cast would throw at the call site if the adapter ever held some other item type. After the change, that guarantee has to come from the adapter itself. So I need to look at how rows are added to `DevBaseListAdapter` and whether any subclass or caller inserts a different model. If one does, the narrowed return type would need its own cast or check inside the lookup rather than at each caller.

The cast removal spans more than this layout. It reaches `DwBaseListActivity`, `EditBaseListActivity`, `ProjectplatDeptToUserListActivity`, `VlanInputListener`, `ScanErrorSubmitActivity` and `BandwidthYwYzxDetailActivity`, and probably further users of the adapter. I will search the project for every `findItemById` call so none keep a now-redundant cast. Leftover casts would still compile, but they would defeat the point of the cleanup. Any caller that assigns the result to the wider type keeps compiling too.

This is a type-level change, so compilation is the main check. A small test on the adapter should still pin down two things. First, looking up a weight that was added returns that exact row, with its listeners intact. Second, a weight that was never added returns null, since several callers, including the row 9 path in save, depend on that.